In the expand button preference's summary-building loop, the local that holds each collapsed preference's title is called `summaryIn`. The name suggests it holds a summary when it actually holds the title. That makes the code confusing to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the loop over `collapsedPreferences`, each preference's `getTitle()` result goes into a local named `summaryIn`. That value is used three ways. It decides whether a `PreferenceGroup` is added to `groups`, which needs a non-empty title. It seeds `summary` when `summary` is still null. For later preferences it is joined pairwise through `R.string.summary_collapsed_preference_list`. The name makes it easy to mix up the source value with the `summary` accumulator it feeds. Someone might even think the preference's own summary is being read. Renaming it to `title` matches the getter it comes from.

This is a rename of a single method-local variable, so nothing outside the method changes. Every use stays the same: the emptiness checks, the null-seeding and the format call. I'd rather rename than add a comment, because the name is what readers see. The output should match character for character. Existing summary tests should still pass unchanged, so no new test is needed.